Settings click handlers reach toast and string-prefix behaviour through scattered helper classes (common.Format2, util.ToastUtils, text.StringMatcher) and call unclear single-letter methods. The toast calls should go through one shared helper, and the prefix check should be plain and readable, without changing behaviour.

In p_2 the handler that clears notification-status entries walks every key in prefs.prefs.all. It calls StringMatcher.hasPrefix(key, "tv_notification_status_", false) and removes each match through getUserPrefs().removeKey(key, false). The toast calls go through common.Format2. Sibling handlers such as o0_2 and c0_2 use the same kind of helper, or util.ToastUtils, and call unclear methods like V(-1, 0) and j(). I am moving the toast import to ui.ToastHelper. I alias it as Format2 so the call sites in this file stay as they are. I am considering whether to rename every usage now instead, but aliasing keeps the change small.

For the prefix check, Kotlin's String.startsWith(prefix, ignoreCase = false) does the same job, so the StringMatcher import can go. I am assuming the third argument of hasPrefix meant ignore-case, which still needs a check. A test should confirm that only keys beginning with "tv_notification_status_" are removed, matched case-sensitively, and that other keys stay.